The food-eaten handler for Netherfood calculates player x, y and z coordinates that nothing uses. It also gives its dependency map a `$`-prefixed name that is unusual for Java. The aim is a cleaner handler with exactly the same behaviour when the food is eaten.

Today func_77849_c calls the super method and then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. None of these values goes into the map passed to MCreatorNetherfoodFoodEaten.executeProcedure. The only key put in is "entity", and the comment says the procedure cannot rely on any other key. So the coordinates are dead locals. I drop them instead of adding them to the map, because the procedure would probably not read them anyway and adding keys changes the contract. I also rename $_dependencies to plain dependencies. A `$` in an identifier is legal, but its purpose is unclear and it reads oddly.

The same rename applies to the Obsidian sword block-destroyed handler and probably other generated elements, so I'll keep the naming consistent across them. Behaviour must not change. A test should check that eating the food still runs the super logic first and then calls the procedure with a map holding exactly the "entity" key mapped to the eating player.